The calculator screen loses its history on a fresh start unless something else happens to save it first. Results computed with equals on the main screen should survive a restart, as they do when changed from the other screens. Users also want to choose the size of the result board font, rather than being tied to the fixed sizes of the two fonts. They also want a taller history list, with a separate amount for portrait and landscape. Both new settings should take effect as soon as they are changed and again on every start, without losing what is on the board.

Today the main activity computes on equals, appends to the history, selects the last item and marks the board as just computed. It writes nothing to disk at that point. The existing test gets around this by calling storeHistoryToDisk itself before restarting, so it never shows the gap. I will store to the default history file right after a successful compute, the same way the other screens do. A write failure is toasted rather than allowed to break the computation. The test drops its manual store, computes a second expression ("9-4"), restarts, and expects two entries with the second one's expression intact.

adaptFontChange currently hardcodes 24 sp for the digit font and 20 sp for sans-serif. I will keep the typeface and colour choice per font and apply a single size from the app's current result font size setting. The test expects 24 sp right after start, before any preference change. The settings listener must send the size key to adaptFontChange, next to the digit font key, so a change applies immediately.

For the history height, I will add the configured increase for the current orientation to the list view's layout height once the panels are set up. The value is in dp, so it is multiplied by the display density and rounded. A key change has to rebuild the UI, like the layout and panel keys already do, which keeps the board text. Adding to the existing height is safe only if the layout is inflated fresh each time, which I should confirm. The test sets the size to 40 and the increase to 150. It checks 40 sp and 120 + 150 at once, then again after a new start. That assumes the test density is 1.